The preview header group, the collapsible section header with a size total and an arrow, does not line up with the expandable-item base class it extends. It keeps its own separate "expanded" flag rather than the inherited expansion state, so the arrow icon, the bottom divider and the expand/collapse status can disagree with what the adapter thinks. It refreshes the list by reaching into the adapter's internal observable, and it does not report how many children it holds. The group should use the shared expansion state, refresh through the adapter's normal API, and expose its child count.

Right now PreviewHeaderGroup declares a public boolean expanded5 alongside children and totalSize. isExpanded and setExpanded read and write it. onArrowClick reads it after holder.toggleExpansion() to pick between svg_arrow_down and svg_arrow_up and to hide or show bottomLine, and the bind method does the same. The base class probably already carries an expanded field. If so, any code that works on the inherited state and does not call through these overrides sees a different value from the one the header draws from. The odd name expanded5 hints at this duplication, though its origin is unclear. After a toggle, the arrow and divider should follow the same flag that the expandable machinery uses.

I could keep expanded5 and mirror every write into the base field. That leaves two sources of truth and invites drift. The cleaner fix is to drop the local field and point every read and write at the inherited expanded: isExpanded, setExpanded, onArrowClick and the bind path. The visibility values stay as they are, 4 when expanded and 0 otherwise. Before I rely on the field, I still need to confirm it exists in the base class and is accessible there.

The selection path ends with adapter.observable.notifyChanged(). That reaches into adapter internals, which is fragile if the field is renamed or hidden. adapter.notifyDataSetChanged() does the same job through the public API. The null check on adapter stays, and so does group.onToggle.invoke(). The base contract probably also expects getChildCount next to getChildItems, so I will add it as children.size(). The sibling items are moving to ItemCheckListener, setCallback and BaseFileItem.ViewHolder in the same sweep, so this file should compile against that reshaped base. Any other callers of expanded5 need a project-wide search.

Tests should check three things. Toggling a header flips isExpanded and that the arrow resource and bottomLine visibility match the new state. Setting expansion through setExpanded is reflected when the header is bound. getChildCount equals the size of the children list, including when the list is empty.